The test helpers that put the device in Beijing do not agree. Explore's launcher-in-Beijing and Lists' locate-in-Beijing each carry their own copy of a wait for the app to save the location, and the event user's Beijing helper does not wait at all. Its tests can read the screens before the app has stored the city. I want every Beijing helper to wait the same way for the stored location and to fail clearly when none arrives. Explore's click helper should also be usable from other tests.

Right now Explore.launcherInBeijing and Lists.locateInBeijing each build a LocationPreference over the "location_preferences" shared preferences under key "location". Each awaits GarrorixLocation.isValid on the saved value and throws "the app got no location" on timeout. The two copies are identical. EventUser.deviceInBeijing only calls TestSupport.locateDeviceAt, so event tests can race ahead of the app writing the city the screens read. The cleanest fix is one static wait in TestSupport, next to locateDeviceAt, keeping the same preference name, key and error text. I'd rather not fold the wait into locateDeviceAt itself. Some callers may simulate a fix without expecting it to be stored, and I don't want to change them blindly.

With the wait moved out, Explore no longer needs its Context, GarrorixLocation or LocationPreference imports. The hot-word cache check can fetch RuntimeEnvironment.getApplication() inline. Lists drops the same imports. Explore.click becomes public so PostReviewTest can tap digits on the price pad dialog. In that dialog's view tree, click checks isShown before matching text. The existing Beijing-dependent explore, list and event tests should still pass. The new price test should confirm that the pad entry shows "人均85元" and that the review is stored with avg_price 85.